The sprite animator is hard to read and easy to misuse because its names don't match what they hold. The field and getter called "frame set index" actually hold the frame group index. The "sequence index" is really the frame set index. The "mirror" and "flip" members only shift the drawing by a small offset; nothing is mirrored. Rectangle fields named right and bottom hold width and height. The loader also carries unused message strings and a duplicated cache check. I want names that say what the values mean, with no change in behaviour, and every caller and test kept working.

Right now `SpriteAnimator` keeps `frameSetIndex` as a byte that `setFrameGroup` clamps against `currentFrameSet.groups`. So it is the group index, and the public `getFrameSetIndex` returns that group. Meanwhile `sequenceIndex` is set by `selectSequence` to an index into `frameSets`. The two names are effectively swapped with respect to what they index. Anyone reading the canvas code, where `getFrameSetIndex() != subCursor` is followed by `setFrameGroup(subCursor)`, has to work that out from the implementation.

The "mirror" naming is just as misleading. `setMirrorX` and `setMirrorY` ignore their arguments and set a counter to 1 and an offset to 2. On paint, while the counter is odd, the offset is added to x or subtracted from y, and no frame advance happens while either counter is non-zero. That is a one-paint nudge, not a flip, so I'll call the members `shiftXTicks`, `shiftOffsetX` and so on, and the methods `setShiftX` and `setShiftY`. Those two methods are public, so I still need to check where they are called before renaming them.

`FrameRect` has `right` and `bottom`, but `drawFrameRegion` reads them straight into width and height and passes them to `drawRegion`. The packed int in the loader puts `packed / 1000000` there. The bounds getters return them as width and height. Renaming the fields to `width` and `height` lets me drop the comments that apologise for the names, both in `FrameRect` and at the top of `drawFrameRegion`. I'll keep the example comment about the packing, reworded to say width.

I'm choosing renames over adding accessor wrappers or comments. Wrappers would leave the wrong names in place, and comments already exist and haven't stopped the confusion. The public getter becomes `getFrameGroup`, which pairs with the existing `setFrameGroup`. That means every caller has to move with it: the canvas screens 4, 5, 7 and 8, the test helper's `group` and `menuReady` reflection calls, and `RulesTest`. Reflection calls by string won't fail at compile time, so I have to grep for the literal method name as well as direct calls.

In `load`, the local `message` strings are built and never used, and the same goes for the unused counter `I`. The cache lookup also tests `containsKey` twice. I'll remove the dead strings and the counter, and collapse the lookup to a single `get` inside the one `containsKey` check. I'll also rename the locals `r`, `t`, `imgs`, `Seqs`, `sht` and `x`, and rename the inner `name` to `imageName` so it doesn't clash with the parameter that becomes `name`. The parameters of `drawFrameRegion` become `rectIdx` and `transform`. None of this should change control flow. `loadOk` is still cleared on each failure path, the byte cast on the group index stays, and the clamp order in `selectFrameSet` followed by `setFrameGroup(groupIndex)` stays.

For tests, the existing `RulesTest` assertions are the right pins. `setFrameGroup(7)` should read back as 1 through `getFrameGroup`, and `playSequence(0, -1)` should read back as 0. `getBoundsWidth` should still give 160, which proves the renamed `width` field is filled by the loader. The menu tests that wait for group 1 on `kjdhSprite` must still pass, confirming that the reflection rename went through everywhere.